Several local variables and parameters in the batch attendance screen have names that say nothing about what they hold: a boolean called `status`, lists called `list1` and `list2`, a row called `studentAttendanceVo1`, and failure callbacks taking a bare `msg`. `status` is especially misleading because the rows themselves carry attendance status strings. Readers have to trace each use to see what the value means. I want these renamed so each name states its meaning, with comments kept in step. The screen's behaviour must stay exactly the same.

The select-all click handler scans `mList` and `mAddStudentList`. It sets a boolean to false as soon as any row's `getChangeToStatus()` is null or "0". If the flag is still true, it clears the selection. Otherwise it selects everything. `resetData` works the other way round: it sets its boolean to true once any row's change-to status is "1", and that enables `mQuickAttendance`. Both booleans are named `status`. On a screen where "status" already means the attendance status string on each `StudentAttendanceVo`, that name misleads. A reader could take it for one of those strings rather than a yes/no about the whole set of rows.

I'll name each boolean after the question it answers. The one in the click handler becomes `allSelected` and the one in `resetData` becomes `anySelected`. The comment above the click handler refers to the flag by name, so it must change with it. Otherwise it would describe a variable that no longer exists. The comment on the empty-lists case still holds: with no rows, `allSelected` stays true and the click takes the clear branch.

The lists filled from `AttendanceMap.attendanceUnMap` and `AttendanceMap.attendanceTempMap` become `classStudents` and `addedStudents`. That matches what they are copied into, `mList` and `mAddStudentList`. In the handler's `MSG_ATTENDANCE_BUTTON_CLICK` case, `studentAttendanceVo1` becomes `addStudentVo`, because it is the row taken from `getAddStudentList()`. The numeric suffix only told it apart from another variable, so it carried no meaning. The failure callbacks `getAttendanceInfoFailed` and `attendanceStudentFailed` take `errorMsg` instead of `msg`. They are overrides of the view interface, and parameter names don't affect overriding. I don't need to touch the interface or its callers. Whether the interface declaration should use the same name is a separate tidy-up.

I'm not changing scope, types or logic. A broader cleanup would be tempting, such as pulling the two near-identical loops into a helper or merging the lists. But that would change the structure of code whose only problem here is naming, and it would be harder to review as a no-op. Every rename is local to one method or one switch block, so there is no risk of shadowing or clashing with fields. The `m` prefix on fields keeps them apart from the new local names anyway.

Some nearby details stay exactly as they are. Those include the null check on the added-list loop in `resetData`, the differing checks between the two loops, and the log line printing `getAttendanceStatus()`. Any review of those belongs to its own change, not to a rename. I'll make sure each old name is fully replaced in its scope, so no stray reference fails to compile.

For testing, the point is that nothing observable changes. Tapping select-all with every row selected should clear the selection: main rows revert to their recorded attendance status and added rows go to "0". With any row unselected, the tap should select everything. Toggling an added row should flip its change-to status between "0" and "1". Quick attendance should be clickable only when some row is "1". Both failure callbacks should still post their messages with the error text as the object.